The settings list builder ends by returning the unit singleton through the opaque `a89.a` reference, which tells a reader nothing. It should return the standard Kotlin `Unit` instance by name, like the other lambda classes being tidied the same way, so its intent is obvious.

Right now `SettingsScreenContent.invoke` adds the debug rows to `lazyListScope` through `bq4.e`. Keyed rows pass 2, and dividers pass a null key with 3. Then it returns `a89.a`. That field is probably the Kotlin unit singleton, and several sibling classes hold the same value in variables typed `Unit` or `kotlin.Unit`. But the name hides that. Swapping in `Unit.INSTANCE` makes the return self-explanatory and matches how the other `dk3`, `ek3` and `pj3` implementations are being changed. I keep the row calls and their order as they are.

The file doesn't import `kotlin.Unit` yet, so I need to add that import under the package line. The value returned stays the same object, so callers of the `pj3` invoke see no difference. In a sibling, `ConfiguredLambda`, the local is still declared as `a89` while being assigned `Unit.INSTANCE`. That one needs a look to confirm the types line up. A compile of the project is the main check. A test could assert that invoking the builder returns `Unit.INSTANCE` and still emits the rows in call order.